The SSN authentication feature's middlewares still spell out event, state and command types every time they are declared. The OTP initiate feature declares its middlewares with different type arguments. Every feature should declare middleware the same short way, giving only its state type. That keeps declarations compact and consistent, and lets them compile against the current middleware builder.

Today analyticsMiddleware, validationMiddleware and sendSsnMiddleware each call middleware with three type arguments, AuthSsnEvent, AuthSsnState and AuthSsnCommand, followed by empty parentheses and the lambda. The OTP initiate middlewares pass OtpInitiateState plus Event. Those are two different shapes for the same builder. If the builder is narrowed to a single state type parameter, with the event probably typed as the shared Event base, then every call site has to shrink to middleware<AuthSsnState> or middleware<OtpInitiateState>. I am not keeping the extra parameters. The bodies never use the command type, and naming the event type at each site only repeats what the when branches already narrow.

The bodies stay the same. Each one still branches with when (event) on subtypes such as AuthSsnEvent.VerifySsnClicked and AuthSsnEvent.FieldValidationSuccess. Smart casts from a broader event type still work. If event is now typed as the base Event, I still need to check that every when has a fallback branch that forwards the event.

In the OTP reducer, the named argument to OtpInitiateCommand.OnCreate has to become isPhoneNumbersEmpty. That needs a check against the command's declared parameter name.

Tests should pin down the following. Analytics always forwards the event unchanged. Validation turns VerifySsnClicked into FieldValidationSuccess or IncompleteSsnError based only on length. sendSsnMiddleware hands the ssn to the sdk and still forwards the event.